Scrolling the shift calendar recycles day cells, and a cell can carry over the underline or marker and the background colour of the day it showed before. An ordinary day can then look selected or flagged. Each cell should show only its own day's state.

In the binding code of SpecCalendar, each cell gets its day number through cellNumber.setText. Compound drawables (the underline or marker) are set only on some branches. The background colour is set with setBackgroundColor(textColor) only when the day matches the selected shift. Nothing clears either one. A RecyclerView holder that showed a marked or selected day and is then bound to a plain day keeps both. The cause is the missing reset on the branches that don't set them. The fix is to make every bind start clean: clear the compound drawables right after setting the text, before the today comparison can add one back. I also give the selection check an else that calls setBackgroundResource(0), so a cell that is not, or is no longer, the selected shift loses its colour.

Resetting at bind time suits this better than tracking the previous state per holder. It matches how the clocking rows and SimpleViewHolder are being fixed for the same recycling problem. A test should bind one holder to a marked or selected day and then to a plain one, and check that no drawable or background remains.